Member injection for DevicesTabsActivity is broken. The MembersInjector for the activity holds no dependencies, and calling injectMembers throws UnsupportedOperationException. Anything that injects the activity through the standard MembersInjector path therefore fails instead of setting the alert manager, remote-string use case, presenter and snackbar manager. The injector should get its dependencies at creation time and fill all four fields when injectMembers runs, so the activity can be injected the usual way. Sibling injectors for other screens have the same gap.

The injector for DevicesTabsActivity keeps only the static setters: injectAlertManager and, probably, matching setters for getRemoteString, presenter and snackbarManager. Its only comment says members are set solely through those static injectors. The instance method injectMembers throws UnsupportedOperationException. Nothing in the class can supply values, so a component that asks for a MembersInjector<DevicesTabsActivity> gets something unusable. The same pattern shows up in the VideoCallManagementActivity, SettingsFragment and DeviceEditActivity injectors. DeviceEditActivity's injectMembers silently does nothing, which is worse. ProfileEditingActivity's uses raw Provider fields that are never assigned.

I could route every caller through the static setters. That spreads the wiring into each component and still leaves injectMembers broken for anyone who uses the interface. Instead I'll give the class one private final dagger.internal.Provider field per dependency, a private constructor, and a static create factory that takes the four providers. injectMembers then calls each static setter with provider.get(). This is the standard generated shape, and the other injectors are moving to it as well. The static setters stay as they are, so existing direct callers keep working. I need the dagger.internal.Provider import.

Each get() runs on every injectMembers call, so scoping depends on the providers passed in. Whatever builds the component probably needs to call create with the right bindings, and I still need to check that. A test should build the injector from stub providers, inject a fresh DevicesTabsActivity, and assert that all four fields hold the supplied instances and that nothing throws.